The codebase, including this sticker grid adapter, is full of redundant casts, mostly on `findViewById` results. They clutter the code and raise lint warnings. I want them cleaned up across the project so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In `StickerViewHolder` the adapter casts each `findViewById` result to `CustomSquareFrameLayout`, `GifImageView` and `ImageView` before assigning it to a field. Those fields are already declared with the right types. Since `findViewById` became generic over `T extends View`, the target type drives inference, so these casts add nothing. They are probably what lint is flagging. In `onBindViewHolder`, `stickerNames[position]` is cast to `String` before being passed to `JniUtils.decryptResourceJNI`. The element type is probably already `String`, which makes that cast redundant too. I'll confirm the declaration so dropping it still compiles.

I'm only removing casts that inference or declared types make pointless. A cast that selects a narrower type for a chained call, such as `((TextView) …).setTypeface`, has to stay. A call like `setOnClickListener` lives on `View`, so a cast used only to reach it can go. The same sweep applies to the activities, other adapters and fragments. There is no logic change, so the checks are that everything compiles, the redundant-cast warnings disappear, and the sticker grid still binds, decodes thumbnails and responds to clicks as before.